The image preview screen still loads pictures through the in-house ImageLoader2/ImageRequest wrapper, while the rest of the app is moving to calling Glide directly. The preview should load byte arrays (including GIFs that must animate), content URIs, and http or local-file paths exactly as it does today, with its load listeners still firing, but through the same image library the other screens use.

Right now ImagePreviewFragment starts every load with ImageLoader2.with(mPhotoView). In the byte-array path it keeps the result as an ImageRequest and calls asGif() when the pair's second value says the bytes are a GIF. loadUri passes the Uri and loadNetOrLocalImage passes the URL or absolute path, and both attach a RequestListener<Drawable>. Glide.with(view) gives a RequestManager that offers the same with/load/asGif/listener chain. So I can swap the entry point and the two imports, retype the local variable, and leave the listener bodies as they are. The adapters and holders elsewhere make the same swap, and ImageOptions stays where they use it, so calling Glide directly in every place is simpler than keeping a thin wrapper alive for one screen.

One thing I need to check is the GIF branch. On a RequestManager, asGif() returns a new builder and does not change the manager. So the code after that call has to load the bytes through the returned builder, or GIF bytes would show only one frame. A test should cover three cases: GIF bytes animate and non-GIF bytes render, a content Uri loads, and both an http URL and a local path load. In each case the success and failure callbacks should still run.